UploadManager checks the server's state code against a bare 200 in four places: the block-size and instant-upload query, per-block acknowledgement, the completion check, and cancel. The success value is literal and repeated, so it can drift from the rest of the codebase. These checks should use the project's shared definition of the OK status, so every response handler agrees on what success means.

Today each response handler in UploadManager reads state.code from the JSON response. It compares that code with the literal 200 and takes the success branch. That branch either reads the data object, carries on to the next block after deleting the temp file, calls FileInfoIdDao.findOrCreate, or reports the cancel through listener.onError. BaseDialect probably already defines a STATUS_OK value that other code uses for the same purpose. That needs a quick look to confirm it exists, is accessible from here, and equals 200. If it doesn't equal 200, this would change behaviour rather than just tidy it.

I'll swap each literal for BaseDialect.STATUS_OK and leave the surrounding flow alone. I'm not adding a local constant in UploadManager, because a second local definition would bring back the same drift risk. The 1004 error code in the cancel path is a different kind of value, so I leave it as it is. Apart from UploadManager, nothing else should need to change, though other files may still compare against 200 and could be checked separately. A test should confirm that a response whose state code is 200 still takes the success path in all four handlers, and that any other code still takes the failure path.